Our view lookups are still written in the old style, with an explicit cast on every findViewById call. The dialog that shows the pet info and its activity shortcuts is full of them, and so are several activities, other dialogs and the daily-study helper. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these setup blocks noisier than they need to be. I'd like these lookups cleaned up across the app so they read plainly and the warnings go away. What the screens do and how they behave must not change.

Right now the onCreate of CustomDiaolog sets the dialog_pet_info layout and then fetches each widget with findViewById, casting the result to ImageView or TextView before attaching a click listener. This is done for iv_close, the gift text and the mygift image, the four image and text pairs (findWord, readingWord, tangshi, interview), and the lone aoshu label. Every one of those casts repeats the type already written on the left of the assignment.

The cause is that findViewById is probably generic in the SDK we compile against. It returns a type variable bounded by View and inferred from the assignment target. With that signature the explicit cast adds nothing. The compiler inserts the same checked cast on its own, so the tools report each written cast as redundant. I could silence the inspection instead, or move these screens to generated view bindings. Suppressing the inspection hides a legitimate hint. Bindings would touch layouts, build configuration and every caller, which is far more than a readability cleanup calls for. Dropping the casts is the smallest change that clears the noise.

Behavior should stay exactly the same. The inferred type comes from the declared local, so a widget whose real class does not match still fails with a ClassCastException at the assignment, just as it does today. A missing id still yields null. The existing comment notes that setOnClickListener then throws, and that remains true. The comments about keeping image and text listeners paired, and about aoshu having only a text label, are untouched. Where a lookup result is passed straight into a call that takes a View, as with setEmptyView(findViewById(R.id.layout_empty)) elsewhere, no cast exists and nothing changes. Inference also works for our own view classes such as CustomRefreshListView and CompletedView, because the target field type drives it.

The same pattern appears outside this dialog, so I'll apply it consistently. It covers DailyStudyUtil, where lookups go through mainView or a list child's findViewById, and also CartoonStoryActivity, MattsActivity, CompletDiaolog, InterviewActivity, ReadingActivity and probably a few more screens. View.findViewById is generic in the same way as the Activity and Dialog versions, so calls on an inflated view or a list child work identically. I need to watch for any spot where the result is used without a typed target, for example chained directly into a subtype method. There inference would fall back to View and the code would stop compiling, so a cast has to stay. The compiler will catch those.

There is no new logic to unit test. The check is that the project still compiles cleanly with the redundant-cast warnings gone. On a device, the pet info dialog should still open, close through iv_close, and start the right screen from every image and text pair and from aoshu. The other touched screens should still wire their buttons and lists as before.